In the bookmark repository, the add and update methods store the freshly built bookmark row in a temporary local named `cachedPost` before passing it to the DAO. The name is misleading in a bookmark context. It should go, with behaviour and error propagation left exactly as they are.

Right now AddToBookmarks (after its early return) and UpdatePostInBookmarks each build a BookmarkedPost from the Post, assign it to a local called cachedPost, and hand it to postDAO.AddToBookmarks or postDAO.UpdatePost. The local is used once. Its name comes from the post-cache repository and suggests a cache entry where there is a bookmark. Renaming it would keep a pointless temporary, so I'll pass the new BookmarkedPost straight into the DAO call. The comments already say that a failure to build or insert/update the row reaches the caller. That still holds: a constructor exception happens inside the argument expression, before the DAO runs, just as it does now.

CachedPostRepository has the same pattern in its add and update paths, and it gets the same inlining. Its try/catch blocks stay as they are, so AddToCache still returns false on an exception and UpdatePostInCache still swallows errors. Since nothing changes in behaviour, existing tests should pass untouched. The one thing worth pinning down is that a throwing BookmarkedPost construction or DAO call still propagates from both bookmark methods.